The umpire booking list calls its list adapter and click listener through cryptic one-letter methods such as g(), f(), b(true), a(...), e() and i_(), and overrides e(...) and c(...) for taps. These names don't match the named API of the quick-adapter library the screen is built on, so the fragment is hard to read and probably won't build or hook up its callbacks against that library. Every call should use the library's real method names, and the screen should behave exactly as it does now: paging, refresh, error handling, the empty state and taps on rows and their buttons.

Right now this fragment talks to its ServicesAdapter and its OnItemClickListener only through names I can't read: g() returns the row list, f() runs after a failed load, b(true) enables paging, e() follows an appended page, and there are several overloads of a(...). The listener overrides e(...) for a row tap and c(...) for a child-view tap, and the fragment's paging callback is i_(). None of these names say what they do. Against the BaseQuickAdapter API the listener overrides probably don't override anything, so the callbacks would never fire.

The fix is a mapping onto the library's own names: getData, loadMoreFail, setEnableLoadMore, loadMoreComplete, onSimpleItemClick, onItemChildClick and onLoadMoreRequested. The hard part is the a(...) overloads, because the same letter means four different things depending on what is passed. With a boolean it ends paging, so it becomes loadMoreEnd(true). With the fragment and recyclerView it registers the paging listener, so it becomes setOnLoadMoreListener. With the fresh list on refresh it replaces the data, so it becomes setNewData(allMatches). With the Collection cast it appends, so it becomes addData. I have to resolve each call from its arguments and where it sits, not by a blanket rename.

I'm not adding wrappers or an adapter subclass that keeps the short names. Calling the library's methods directly is clearer, and the sibling fragments (commentator, ground, tournament heroes) are getting the same direct renames. A local shim would be one more layer that disagrees with them.

Behaviour has to stay the same, including the odd parts. The row tap still returns early when the adapter is null, when it holds no rows, when position is negative, or when getActivity() is null. It still puts the row's serviceId into the "ecosystemId" extra for ServicesProfileActivity. The child-click path still reads from the fragment's own adapter field, not the one passed in. On error, a refresh still clears both the adapter data and bookGrounds. loadMoreFail still runs only when rows remain. After a page arrives, loadMoreEnd(true) is still called when the response has no paging data or when getNextPage() is 0. The delayed loadMoreEnd calls at 1000 ms and 1500 ms stay as they are. The empty state still depends on getData().size() being 0. Several comments still mention adapter.e() and adapter.a(true). They now describe calls by old names and are worth a later tidy, but they don't affect how the fragment runs.

Beyond this fragment, the other fragments using the same adapters and listeners need the same translation, and some of them touch user-session calls as well. I'll check that ServicesAdapter really extends BaseQuickAdapter, so that setMatchLabel and the renamed methods all resolve. I'll also check that the fragment's declared interface is BaseQuickAdapter's load-more listener, so onLoadMoreRequested is a real override.

A test should check that paging still works end to end. The first page builds the adapter with paging on. A following page appends and completes. A next page of 0 ends paging. A refresh replaces the data, and a failed page keeps the existing rows and marks the failure. It should also cover a tap on a row opening the profile screen with the right ecosystemId, a tap on the contact button reaching its handler, and an empty first page showing the error_book_ground message.